The shared utility and XML serialization libraries have renamed several APIs. The exception type, the unique-file helper, the writer's directory and relative-path calls, and the draw target's level accessor all have new names. The image layer class still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Saving and loading images, with their PNG body and preview files, must behave exactly as before. The same goes for drawing the reduced preview or the full image depending on the target.

The image class still imports and throws `XmlException` in several places. It throws it when neither `image` nor `pngData` is available to write, wraps any exception from the write block in it, throws it when an `error` string is set, catches it to rethrow unchecked via `throwUnchecked`, declares it on `read`, and wraps an `IOException` in it there. The write path also calls `w.createTempFile()` to get the directory, `FileUtil.getUniqueFile` to pick non-colliding names for the image and its `_preview` file, and `w.getRelativePath` to record paths. The draw path asks `target.getLevel()` to choose which image to draw.

The need is simple. The library side now calls these `XmlSerializeException`, `FileUtil.toUniqueFile`, `w.createBackupFile()`, `w.toRelativePath` and `target.getMode()`. The utility file shows `getBaseName` still exists under that name, so that call stays as it is. Other callers, such as the template palette, are moving to the same new names (`XmlSerializeException`, `toUniqueFile`), which confirms this is a coordinated rename.

I update the call sites and do not add local aliases or wrapper methods, because shims would keep the old vocabulary alive and split the codebase. The control flow stays as it is. The same conditions throw and the same catch rethrows unchecked. `read` still declares a checked serialization exception and converts `IOException` into it. I also update the comment that names the exception type so it doesn't mislead.

There are points to verify rather than assume. `createBackupFile` replaces what was called `createTempFile`. I need to check that it still returns the directory the writer expects relative paths to be computed from. If it now lands files somewhere else, `toRelativePath` must still resolve them for `read`. `getMode()` replaces `getLevel()` and is passed to `getImageAtLevel`. The comment says levels of 1 or less draw the reduced preview, so I should confirm that `getMode()` returns a value on that same scale. If it is an enum or uses different values, the threshold inside `getImageAtLevel` would be wrong. Also, `XmlSerializeException` probably keeps constructors for no-arg, message and cause, since all three are used here. That still needs a look.

The build is the first check. Beyond that, a test should save an image with both body and preview and then read it back. It should check that the width, height and type round-trip and that the unique names do not collide with existing files. Writing with both `image` and `pngData` null should still fail with the serialization exception surfacing unchecked. Drawing at a low mode should use the preview and a high mode the full image.